The "who read this post" test in the post-actions suite is weak. It long-presses "Hi all!", opens the who-read screen and only checks that "Carol Chen" appears somewhere on it. It never shows that someone who has not read the post is left out. It also never checks that each reader's row shows the date and time the server reports for that read. So a screen that lists every member, or shows wrong or missing timestamps, would still pass. The test should pin down who appears, who does not, and what each row shows.

Today whoReadAPost opens General, long-presses "Hi all!", picks R.id.menu_id_who_read and waits for WhoReadPostMvpFragment to show "Carol Chen". Its comment explains that Bob wrote that post and Carol has read up to it. The check is one positive presence test, so a screen that listed every member would satisfy it. Nothing looks at the date or time columns either. The fix is to build a scenario with both a reader and a non-reader and then check the row contents.

I'll use the first post, "Welcome to Acme", which Alice wrote. In the stub server's state, inside synchronized(server.state), I set carol's (member 3) lastRead back to 0 in chat 1, so she has not read post 1 while bob still has. The test then expects "Bob Brown" on the screen and uses assertFalse to require that "Carol Chen" is absent. This is the negative case the current test lacks. Changing state in the test is better than hunting for an existing post whose readers happen to split this way, because the intent is stated right there in the test.

For the timestamps, I take bob's timeRead(1) from the server state, format it with Codec.fmt, and parse it back with getServerDate. That way the expected value goes through the same wire format the app receives. I then compare getFormattedDate(a) and getFormattedTime() against the R.id.date and R.id.time TextViews in bob's row. I locate that row through the last WhoReadPostMvpFragment's view. Deriving the expected value this way rather than hard-coding a string should keep the test independent of time zone and locale. The new imports are assertFalse, the three date extensions and stubserver.Codec, and I should check that Codec.fmt and timeRead are accessible from the test.